The notification repository depends on the old notification DAO type, but the local notification data layer now uses a paging-source type. The repository needs to depend on that paging-oriented data source instead, so the project compiles and paged notification lists keep loading from local storage.

Right now DefaultNotificationRepository takes a NotificationDao in its constructor as the private dao field, imported from app.notification.db. It uses that field alongside NotificationService and the PagedList/toLiveData paging helpers. The local data layer is moving to a type named NotificationPagingSource in the same package. That means the repository's import and constructor parameter type both need to follow it. I'm keeping the field name dao so the rest of the class, which refers to dao, stays untouched.

Other places still have to change. Whatever constructs this repository, probably a DI module or factory, needs to pass the new type. I also need to check that every dao call this class makes, especially the one feeding toLiveData, exists with a matching signature on NotificationPagingSource. A test should build the repository with a fake NotificationPagingSource. It should then confirm the paged LiveData still emits notifications from the local source.